In the chart of accounts list, "Letras por cobrar" under 191 "Cuentas por cobrar comerciales – Terceros" is shown with code 193, which is wrong. It should read 1913, matching the 1923 entry under 192. Users rely on these codes being exact.

In the group built with level "9", dataItem155 labels "Letras por cobrar" as 193. It sits between 1911 and 192, so it is clearly the subaccount of 191. The parallel block under 192 already pairs 1921 "Facturas, boletas y otros comprobantes por cobrar" with 1923 "Letras por cobrar". That pattern says the code should be 1913. The four-digit code also fits how the other subaccounts here are coded. As written, 193 looks like a separate top-level account and breaks the order of the list.

The fix is to change only the code string to "1913". The level, description, color and flag stay as they are, because everything else about the item is already right. There is no call to reorder the items or add anything. It is worth a quick look for other entries in the adapter with the same kind of slip. Other files might hold the same data, and any lookup or search keyed on "193" would need a check. A test should confirm that the item after 1911 has code 1913.